The list-mapping methods on our mappers (fromDomainList and toDomainList) are declared as plain functions, not as members of the DomainMapper contract. Code that only holds a DomainMapper reference therefore cannot map whole lists. I want list mapping to be part of the shared mapper contract, implemented consistently by every mapper.

In SubscriptionPlanDtoMapper, fromDomainList maps each plan through fromDomainModel. toDomainList keeps only the DTOs where isYearly() is true before calling toDomainModel, so an empty input gives an empty list. Both are ordinary member functions, so they are only reachable through the concrete class. The DomainMapper interface is probably gaining fromDomainList and toDomainList declarations. Once it does, every implementer has to mark its existing methods with override, or the project will not compile.

I am only adding the modifier and leaving the bodies alone. The yearly filter in toDomainList has to stay. Moving it elsewhere, or replacing it with a default implementation from the interface, would quietly change which plans reach the domain. The other mappers (tracks, stores, countries, artists, splits, Hyperwallet) need the same modifier. Parameter names differ between files, but Kotlin allows that on overrides. A test should check that calling toDomainList through a DomainMapper reference still drops non-yearly plans.